The spoken rep counts get their Russian word forms wrong in some cases. Numbers ending in 11 through 14 above the teens, such as 111, 112 or 214, get the singular or few form instead of the many form. For numbers ending in 1, the push-up and squat messages run the tens value straight into the "one" word with no space, so 21 comes out as "20" glued to the next word. Every count should use the grammatically correct form and sound properly spaced, whatever its size, so the voice feedback stays natural on long sets.

Each of the four count-to-phrase methods in Speak (push-ups, exercises, body lifts, squats) builds its result through a series of independent if blocks, and later matches overwrite earlier ones. The last digit decides the base form: 1 gives the singular, 2–4 the "few" form, and 5–9 or 0 the genitive plural. The teen exception is handled only for the literal values 11–14, both in the singular guard (n != 11) and in the final plural branch (n == 11 … n == 14).

That exact-value check is the cause of the problem. Russian treats any number whose last two digits are 11–14 like a teen, so 111, 112 and 214 all need the many form. Today 112 falls into the 2–4 branch, then misses the final branch because it is not literally 12, so it keeps the few form. 111 passes the singular guard because it is not 11, so the push-up version produces the tens-plus-"одно" phrase, and nothing overwrites it. The fix is to compare n % 100 against 11–14 in both the singular guard and the final branch, in all four methods. Then 111 skips the singular branch and any number ending in 11–14 ends up in the plural branch. I keep n != 1 in the singular guard as it is.

In the push-up and squat methods there is a second bug: the singular branch concatenates n / 10 * 10 directly with the "одно" string, so 21 becomes "20" followed immediately by the word. The doc comment on speakPushUpsN even records this as current behaviour. I'll insert a " " between the number and the word, and rewrite that comment so it describes the corrected output and uses 112 as the example of the final branch overwriting an earlier one. The exercises and body-lift methods already use n itself followed by a space, so only the teen check changes there.

I considered rewriting the chain as an else-if ladder or a single mod-100 range test, but the overwrite order is documented and the other methods depend on the same pattern. A minimal change keeps the four methods parallel and easy to compare. The remaining untidiness, such as the n == 1 special cases that differ between methods, stays as it is.

Edge cases: for 11 itself, n % 100 is 11, so it is handled exactly as before. 101 still goes through the singular branch and, in the push-up version, now becomes "100 " plus "одно". Negative n behaves as before: Java's remainder is negative or zero, so only negative multiples of ten match a branch (through the zero residue), and every other negative value still returns the documented empty string. Values like 115 or 120 were already correct and stay unchanged. Whoever calls these methods probably does not need changes, but it is worth a quick look for any caller that compensated for the missing space.

A test would need a Context stub that returns the string resources. It should pin down that 21 yields "20 " followed by the одно and отжимание strings, with the same shape for squats. 111, 112, 114 and 211 should map to the many form in all four methods. 1, 11, 22 and 25 should keep their current forms, and a negative input such as -5 should still return "".